On Android 11 and later, asking for background location in the same request as foreground location gets the whole request refused, so drivers can end up without location updates. We want to ask for foreground location first and then ask for background location on its own once foreground is granted. Android 10 should keep its current single request. An interrupted permission request must not count as a grant. Each restart of location updates should also leave exactly one updates thread running, not pile up extra ones.

Today `requestLocationPermission` in the permission helper sends fine, coarse and background location together whenever the SDK is at least Q. From R on, the system refuses background location in a combined request, so the flow fails. The result handler has a second problem. It computes `allGranted` with `all { ... }` on `grantResults`. That is true for an empty array, so an interrupted request with no grant entries posts `SkipResult` as if permission had been granted. I want to branch on the SDK level. Below R I keep the three-permission request. From R on I check `ACCESS_FINE_LOCATION`: if it is already granted I ask for `ACCESS_BACKGROUND_LOCATION` alone, and otherwise I ask for fine and coarse only. I also require `grantResults` to be non-empty before treating a result as granted.

I prefer this to always asking in two steps, because Q still accepts the combined request. Keying on the fine-location grant also lets the same entry point serve both steps, with no separate state to track. In the permission test, on the emulated SDK, I want to pin down several things. The first request holds exactly fine then coarse. Granting it and passing the result through `onRequestPermissionsResult` is a separate step. Calling `requestLocationPermission` again should produce a request holding only background location. Granting that should finally register `session.location` as a GPS update listener.

The restart path is a separate worry. `SkipResult` apparently restarts location updates, and each restart may leave behind another "GoOrderLocationThread". I still need to look at the code that starts updates and make sure a restart replaces the old thread rather than adding one. To test it, I count live threads with that name, post `SkipResult` three times, wait until the count settles, and assert it equals the starting count. Waiting first keeps the check from racing against a thread that is still shutting down.